The generated injection factories and several logging call sites refer to unclear single-letter types such as b.a.a_2 and f.a.a_2 in place of the real library types. That makes the code hard to read and to check against the libraries. They should name the real Dagger, javax.inject and Timber types.

Right now GoogleApiClientModule_ProvideCredentialsGoogleApiClientFactory implements b.a.a_2<GoogleApiClient>, and its static create also returns that type. From the shape, a per-module factory with a create method, this is probably Dagger's Factory interface under an unclear name. The sibling ProvideAppInvite factory has the same issue. So does FragmentNavigator_Factory, which also takes a d.a.a_2 provider where javax.inject.Provider fits. I'll import dagger.internal.Factory and use it in both the implements clause and the return type. The constructor, the module field and the body of get stay as they are.

The same unclear-name problem shows up in logging. Calls like a_2.a(t, msg) in the response handlers and ImageUtil read as Timber.e, and FanScoreTracker's formatted call reads as Timber.d. I'll make those consistent too. A compile is the main check. A test worth adding confirms that create returns a Factory whose get delegates to the module's provide method.